The project editor screen no longer matches the editor and project classes it drives. It refers to fields, methods and types under names those classes no longer use, so it does not build. Several of its LiveData subscriptions are also attached to handlers that expect a different kind of value. A String, Boolean or Float reaching the wrong handler either fails the cast or updates the wrong view. The screen should compile again, with every editor state routed to the handler meant for it: time label, busy colour, scroll bars, render progress and preview.

The activity is written against an older shape of its collaborators. It reads `project`, `data`, `path` and `read` off the fragment and the Project. It calls `prepare` on the Project and `setUp` on the editor. It types the player as `ExportTask` and the timeline as `Timeline`. Project now exposes `mPath`, `mData` and `mReadOnly` as JVM fields, and `createNative` is what fills the native handle. The editor keeps its preview render job in a separate `activeRenderJob` field of type ExportTask, so `player` is probably a different renderer type now. I need to align every one of these references: onBackPressed, the activity-result path that writes the returned Project.Data back and rebuilds the timeline under its lock, onSaveInstanceState, and the crop check that looks at `mTrackItems`.

The more serious problem is in the observer wiring. ProjectObserver2 and ProjectActivityObserver each dispatch on an integer kind. The kinds handed out in onCreate no longer match what the handlers do. In ProjectObserver2, kind 4 casts its payload to String and writes it into the `time` TextView. Today `loading` is sent there, and a Boolean would fail that cast. Kind 5 treats its payload as a Boolean and recolours the time label, but it is currently attached to `scrollRatio`, which emits Floats. Kind 7 takes a Float for a scroll bar, yet `labelText` feeds it Strings. Kind 1 handles a render progress whose null value tears down the dialog, but it is getting `previewBitmap` instead of `frameInfo`.

The fix is to re-pair the streams by payload type and meaning, and leave the handlers alone. `timeText` goes to ProjectObserver2 kind 4. `idle` goes to kind 5, so the time label turns the accent colour only when the flag flips. `frameInfo` goes to kind 1, and `scrollRatio` to kind 7. `previewBitmap`, `labelText`, `loading` and `zoomRatio` move onto ProjectActivityObserver kinds 1, 2, 5 and 7. I still need to read that class's switch and confirm those four kinds really expect a Bitmap, a String, a Boolean and a Float. I could renumber the cases inside the observers to fit the current wiring, but other files share those classes, so touching the call sites here is the narrower move.

Some edge cases matter. ProjectObserver2 kind 3 unboxes its Boolean without a null check, and kind 5 unboxes too. Any stream I route to a Boolean handler must never post null, or it will throw. Probably every such stream only ever posts real values, but I should check that before relying on it. Kind 1 treats a null render progress as "rendering ended", so `frameInfo` has to be the stream that posts null at the end of a render. In the activity-result path, the returned data is written only when the fragment already has a project. The view-top update, the native rebuild and clearing `dirty` must stay together inside `synchronized (lock)`.

Beyond this file, ProjectObserver2 now calls `updateControls` and `findCachedView` on the activity. Those names must exist here with the right visibility. The activity already calls `findCachedView(R.id.preview)` itself, but `updateControls` still needs a check. Other Java callers of the old Project property names probably need the same update.

A test should post one value of the declared type to each editor LiveData and assert that nothing throws. It should also check the right view changes: the `time` text for `timeText`, the time colour when `idle` flips, and a scroll bar window for each ratio. A null `frameInfo` should dismiss the progress dialog. A save and restore round trip should carry the project path, data and read-only flag through the bundle unchanged.